The gift list screen builds its list adapter against short, unclear method and class names: a base class called f_2, and calls such as G1, h1, y, t, K and T(). Nobody can tell what these do without digging, and they do not match the list adapter library's documented API that the rest of the app is moving to. Rewrite this screen's adapter code against the library's public, readable API. Behaviour must stay exactly the same: the entry animation, the empty layout, appending later pages, the claim-gift button and copying the code.

Today the screen loads the first page and builds a GiftAdapter that extends com.chad.library.c.a.f_2. It attaches the adapter to giftRv and then calls G1(true) and h1(R.layout.empty). It stores page as data.page + 1, and on later loads it calls y(data.list) on that same adapter before calling root.a0(). Inside the adapter, init calls t(R.id.get_gift) and binding happens in an override of K. Every place that needs a Context, including GiftActions.receiveGift, the colour lookups and the clipboard service, calls T(). From how each call is used, I read them as: enable the item animation, set an empty view from a layout id, append a page of data, register a child click id, bind a row, and get the adapter's context.

The problem is readability and consistency, not behaviour. The sibling GiftFragment already extends BaseQuickAdapter and overrides convert, yet it still calls t, G1, h1 and y. CommentContentActivity mixes f_2 with g_2 as its item click listener. Having two vocabularies for the same adapter makes the code hard to follow and fragile. So I plan to map each call to its named counterpart: animationEnable = true, setEmptyView(R.layout.empty), addData, addChildClickViewIds, convert, and context. I will also import BaseQuickAdapter. I could wrap the odd names in local extension helpers instead, but that adds a third vocabulary. Calling the library's own members directly matches the convert-based shape the fragment already has.

Behaviour has to stay identical, so I will leave the surrounding logic alone. The page arithmetic stays page = data.page + 1, with loading continuing while page <= totalPage. Later pages still go to the adapter created in the first load rather than a new one. The click listeners are still set on every bind. On a successful claim, the row still switches in place to show copy_code and the "礼包码:" text in blue. The unclaimed branch still shows item.percentage in xiaoqibj. root.a0() on the refresh layout is not part of the adapter API, and I am leaving it untouched here. It still needs a look of its own.

There are edge cases around context and ordering. The adapter's context property probably resolves through the attached RecyclerView. Binding and clicks only happen after the adapter is attached, so swapping T() for context inside convert and the click handlers should be fine. The layout-id overload of setEmptyView probably inflates against the RecyclerView, so the call must stay after giftRv.adapter = adapter, as it already is. addData should append and notify only the inserted range, and it should hide the empty view once rows exist. I will keep both the addChildClickViewIds registration and the direct OnClickListener on get_gift as they are, so their current interaction does not change.

The same renaming belongs in GiftFragment and CommentContentActivity. In CommentContentActivity that means BaseQuickAdapter, convert, context, setOnItemClickListener with OnItemClickListener, and onItemClick. There are probably more adapters in the project still using the short names, and they should follow in the same pass so nothing references f_2 any more.

A check should pin down the following. The screen compiles against BaseQuickAdapter. An empty first page shows R.layout.empty. A non-empty first page animates its items in. Pulling for more appends rows, up to totalPage, without resetting the list. Tapping get_gift on an unclaimed row shows the code in blue with copy_code visible. Tapping copy_code puts giftbagCode on the clipboard and shows the copy toast.